The call log list code no longer resolves two of its dependencies: the setting-feature keys it imports and the feature-config helper it asks for the operator checks. Those checks decide which listeners the list registers: the spam-call provider for SIM 1, the China and Korea operator styles, the scam-detection provider and Google's scam detection. The list also cannot follow changes of the default data SIM. I want the list to build again and to read these operator checks from the CSC, the same way the rest of the list code does, so the right listeners get registered on each device.

The list imports `callsetting.SettingFeature` and `util.FeatureConfig`. It calls `getSpamCallProvider`, `isChina`, `isKorea`, `getScamDetectionProvider` and `isGoogleScamDetection` on `FeatureConfig` when it picks its listeners. It also calls `listenPreferredDataSimChanged` on `SimModel`. None of these resolve any more. The setting keys now live in `app.callsettings.CallSettingsFeatureKey`, and the operator values come from `com.samsung.android.dialtacts.util.CscFeatureUtil`. I could rewrite every call site in the class. Instead I import the new key type under the old `SettingFeature` alias and keep a small private `FeatureConfig` object at the bottom of the file. That leaves the listener-selection code as it is and keeps the fix local to this file.

Each method in that object maps to one `CscFeatureUtil` call:
- The spam-call provider is `getRallaTorCP(1)`, meaning SIM 1 only. "kt_optional" is the value that adds the KT provider setting, which I believe matches what ProviderFactory checks.
- China and Korea are the `isOpStyleCHN` and `isOpStyleKOR` checks.
- The scam-detection provider is the sales code, where "KTT" adds the KT provider setting.
- Google scam detection follows `isOpCallEnabled`, which is probably how the loader factory and history presenter decide it too.

I write these meanings into a comment on the object, because the names alone do not say where each value comes from.

For the data-SIM listener, I observe the framework's `ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED` broadcast through the SIM model's `settingsSource`. That source has to be cast to `app.feature.SettingModelImpl` to reach `observeActions`. The cast will throw if a different settings implementation is ever injected, so I still need to check what gets wired in.

A test should check that each `FeatureConfig` value reflects the CSC: a KT sales code, a Chinese or Korean operator style, and an operator-call build should each lead to the matching listener being registered. A second test should check that a default-data-subscription broadcast reaches the list's refresh path.